Some view-holder fields in the collect and category flash lists have misleading or vague names. There is a misspelled `outimeFlag` and generic `view` fields. The expired-item flag, the divider line and the spacer should have names that say what each view is. Readers should not have to check the layout ids to understand them.

The item holder in CollectAdapter binds R.id.out_of_time_flag to a field called `outimeFlag`. It uses that field to show the flag as VISIBLE or INVISIBLE depending on `bean.outDate`. ContentFlashHolder binds R.id.divider_line to a field simply called `view`. CategoryFlashViewHolder does the same with R.id.flash_padding_block. I'm renaming these to `outOfTimeFlag`, `dividerLine` and `spacer`. The first two names then match the layout ids, and the last matches the comments that already call it a spacer. Behaviour stays identical: same ids, same visibility logic, same types.

The binding classes assign to the holder fields directly. Each one also embeds the field name in the "field '...'" message passed to findRequiredView or findRequiredViewAsType. So each `_ViewBinding` class has to be updated in both bind and unbind, or it stops compiling or produces misleading error text. I still need to search for any other references to the old names. No new test is needed, though the lists should still inflate and toggle these views as before.